The transport interface that every request goes through is named HttpClient2. The name is unclear, suggests a second version of some other client, and says nothing about what the type does. Give it a name that describes its role as the pluggable executor of raw HTTP calls. Implementations, the request pipeline and RequestManager's provider setter should all use that name consistently. Behaviour must not change.

Today RequestExecutor takes an HttpClient2 in doRequest, doRequestNow, executeWithInterceptors and executeAsync. It builds the URL from the first entry of urls, calls the client, passes the result to the callback and closes the response bodies. UrlConnectionExecutor implements HttpClient2 on top of HttpURLConnection, and RequestManager keeps one in its public provider field and setProvider. The interface's only job is to return the raw response from one host, with failures surfacing as IOException or TimeoutException. The "2" suffix hides that role. I am renaming the type to HttpExecutor, which matches the Executor naming already used by UrlConnectionExecutor and RequestExecutor.

I am doing a straight rename and not keeping a deprecated HttpClient2 alias. An alias would leave two names for one concept, and the goal is a single clear one. Every reference has to move: the interface file itself, the import and implements clause in UrlConnectionExecutor, the import, field and setter parameter in RequestManager, the four method signatures here, and the class Javadoc that names the interface. Anything else in the project that references HttpClient2 still needs a search, and outside providers passed to setProvider will have to switch to the new name. Nothing functional changes, so a successful compile plus the existing request tests should confirm it.